The optional fields on the orb dot data class have vague names: scramble, onBeam and orbit. A reader can't tell what each one controls when drawing the orb. Rename them so that each name states what it means. The class documentation should match the new names.

FernOrbDot is a plain data class. It holds a position, an opacity `a`, a `gold` flag and four optional nullable fields: `band`, `scramble`, `onBeam` and `orbit`. Three of those names don't hold up on their own. `scramble` is really a scatter or resolve blend amount. `onBeam` reads like a position along the beam, but it is meant as an intensity from the scanning beam. `orbit` is an index, not an orbit object. I'm renaming them to `resolveMix`, `scanIntensity` and `orbitIndex`, and rewriting the KDoc params to describe each one. Types and `null` defaults stay as they are, and so do `band` and the required fields.

Because this is a data class, the rename changes the constructor parameter names and the property names. Any caller using named arguments (`scramble = …`, `onBeam = …`, `orbit = …`) or reading those properties will stop compiling. I still need to go through the orb renderer and whatever builds these dots, probably the orb component code, and update them. Positional destructuring keeps working because the order doesn't change. A test only needs to check that a dot built with the new names returns those values and that the fields default to null.